Several actors, ExplodeEffect among them, build their timed steps in a variable typed as ParallelAction even though it holds a SequenceAction. Anyone reading that expects the steps to run together, not one after another. The declarations should plainly say these are sequences, with behaviour unchanged.

In ExplodeEffect the `sequence` variable is declared as ParallelAction but built with `new SequenceAction()`. That compiles because SequenceAction is a subclass of ParallelAction. At runtime the steps still run in order: fadeOut(0.0f), then fadeIn(0.2f), then the rotateBy(0.0f, 0.6f) wait. So the actual behaviour is right. The problem is only the declared type, which suggests a parallel group. The same pattern appears in BunnyGroup, PerfectEffect, LevelHud, LevelMoveHud, LevelController, BubbleActor and ShotController. One of those files already carries a comment saying the steps "run in the order they are added".

I am declaring each variable as SequenceAction and dropping the ParallelAction import wherever it becomes unused. I am not rewriting the steps into an Actions.sequence(...) call. That would change code structure in many files for no benefit to behaviour. As a check, the effect's timing and order should stay identical: fade in over 0.2 seconds, then hold for 0.6 seconds.